The API handler classes are full of leftover temporaries, for example a local format string in getHttpUrl or a request variable that is assigned and then immediately returned. They make these small methods noisier than they need to be. I want the handlers tidied so each method returns its value directly, with the built URLs and requests staying exactly as they are.

In this attachment-by-id handler, getHttpUrl stores the base address plus "/attachments/%1$d" in a final local and then calls String.format on it with mId. getRequest builds an AttachmentByIdRequest, puts it in an ApiRequest<?> local and returns that. Neither local does any work. I'll inline both, so getHttpUrl returns the String.format call directly and getRequest returns the new request directly. The format string, the mId argument and the constructor arguments (the handler itself, the HTTP method, the URL, null data, and this twice) all stay the same, so behaviour is unchanged.

The same cleanup applies to the sibling handlers for attachments, tags, projects and workspaces, and it should be done the same way in each. Any other fixes made while I'm in those files, such as renames or replacing magic numbers, must also leave behaviour alone. A test only needs to check that getHttpUrl for id 42 still gives a URL ending in "/attachments/42" and that getRequest still returns an AttachmentByIdRequest.